Screens built on the shared base view model can reach the user's data and the facility's data, but they have no way to get at the facility's equipment list and equipment tags. The workout screens need that equipment, both fresh from the server and as last stored on the device, so they can show it without each screen wiring up its own data source.

Right now BaseViewModel holds two lazily built repositories. getRepository gives the UserRepository and the facility getter gives a FacilityRepository. Both use the same pattern: a nullable field, a synchronized double check, a build from the application context, and caching with also. Nothing in it gives equipment. I am adding an EquipmentRepository field and a protected getEquipmentRepository(context) with the same double-checked pattern. It is built from WorkoutStorage and WorkoutService, and both get the application context, never the caller's context, so the view model does not hold on to an activity. WorkoutService also takes VersionInfo as its config, the same as FacilityService. I follow the existing getters rather than injecting the repository. That keeps subclasses consistent, and it keeps construction in one place.

Every getter synchronizes on the view model itself, so a slow first build of one repository blocks the others. That is acceptable for now. The EquipmentRepository constructor has to take the storage first and the service second, which I still need to confirm. A test should check that repeated calls return the same instance and that the instance is built from the application context.